The switch statements in the step3 class have a trailing comment on every case label that repeats the label's number as an escaped character literal, such as case 2 followed by a comment reading '\002'. These comments carry no information. They clutter the dispatch, source-lookup, parameter-count, variable-count and name-lookup methods, and they make the code look noisy and harder to scan. I want every case label in this class to read as a plain number, with the behaviour of each switch left exactly as it is.

Every case label in step3 carries a comment that restates its number as an octal character escape, like case 1 followed by a comment reading '\001'. This runs through all the switches: the initializer that calls initTipHandler, initRowHandler and initNextHandler; the dispatcher that routes to runScript, handleTipClick, handleRowClick and handleNextClick; the method that returns substrings of the encoded source; the two methods returning small per-function integers; the nested switch that maps indices to names such as "maxReached", "nextBtn", "rowNum" and "currentRow"; and the one returning booleans. The comments add nothing, because the integer already says everything, and hinting at a char reading is misleading when the switched values are plain function ids and indices.

The fix is purely cosmetic. I strip the trailing comment from each case label and touch nothing else. I considered replacing the bare numbers with named constants, since they clearly mean tip, row and next handlers. But that means new identifiers and choices about scope and naming, and it is a wider change than removing noise. I keep this change to comment removal so it is easy to check.

The only care needed is in the nested switches and stacked labels. The grouped case 1 and case 3 that share a return false must keep their fall-through order. Inner switches on index must keep their own default branches. The odd placement of default before the numbered cases stays put, because moving it has no effect on Java semantics and would only widen the change. The labels I can see here all lie in this file. Other classes built the same way may carry the same comments, and those are probably worth a separate look.

Behaviour does not change, so a test only needs to confirm that the class still compiles. Ideally it also checks that the dispatch and lookup methods return the same values for ids 0 through 3 and the listed indices, for example that index 2 in the outer name table still gives "nextBtn".